The navigation and view-creation methods have cryptic one-letter names: `s` on MainActivity and `C` on fragments. Callers, comments and tests are hard to read. They should carry descriptive names, so the code says what it does and the back-stack behaviour is easy to follow.

Right now MainActivity exposes `s(Fragment)`. It calls `onDestroyView` on the current fragment, pushes that fragment onto `backStack`, and then calls `show`. `show` sets `fragment.activity`, inflates `layoutId`, sets the content view and calls `fragment.C(view)`. Neither name tells a reader anything, and the class Javadoc has to explain what `s` means. I'm renaming `s` to `navigateTo` and `C` to `onViewCreated`. The second name matches the `onDestroyView` hook each fragment already pairs it with. This is a pure rename with no behaviour change, so keeping old aliases would only add noise.

Because `C` is an override hook, the base `fragment.Fragment` declaration and every override have to be renamed together. Otherwise `show` would call a default that does nothing. ComposeFragment, ComposeScreenFragment and ResultFragment need this, and probably any others should get a look. Callers of `s` in ClickHandler, AppStart and MainActivityTest change too, along with the comments that mention `C`. The existing navigation tests should still pass with only their calls to `s` renamed, which pins down that nothing else moved.